Error reporting and process checks are spread across several unrelated helpers that all share the name Logger2, in different packages and with different method names. That makes call sites confusing and inconsistent. Reporting should go through one shared compatibility helper so that every caller reports errors the same way.

In TaskRunner, a DeadObjectException thrown by request.send(task) is reported through Logger2.report with the tag "MelodyMessengerClientHelper.DeadObjectException". A RemoteException goes to LogUtil2.exception. The Logger2 here comes from reporting, while other classes import their own Logger2 from logging, storage or process. Those versions expose report, reportError, getProcessName, isUnlocked, isMainProcess, isAvailable and logUnsupported under different names. The plan is to consolidate all of these onto TriangleCompatUtils. BaseApplication already uses it, and its reportBrokenResources also becomes reportError.

For this file, I only need to swap the import and route the DeadObjectException report to TriangleCompatUtils.reportError. The tag string stays exactly the same, so reports keep matching. The RemoteException path and the swallowing of the DeadObjectException both stay as they are.

The other files migrate the same way. Wherever Logger2.isAvailable maps onto isMainProcess, that needs checking, because the mapping could change which repository implementation gets picked. A test should confirm that a DeadObjectException in send is reported once with the same tag and does not propagate.